CylinderFilter misbehaves when it is reused or given a destination. It ignores a caller-supplied dst, and a second call on a different-sized source reuses the first result image, overwriting it. Its flat segment also drops the bottom row. Each call should write every row into dst or into a fresh image.

Right now filter() keeps a cachedImage field and creates it only when it is null. That means the dst argument is never used, which breaks the BufferedImageOp contract that callers expect. It also means the second source, possibly taller, gets written into an image sized for the first one, and the image already returned to the caller gets overwritten. I'm choosing to use dst when it is given and otherwise build a fresh image with createCompatibleDestImage on every call. I'm not keeping the cache and checking its size, because any reuse would still alias images that callers already hold. The child raster for the flat segment is created with a height of srcR.getHeight()-1, so the last row never gets copied. The height should be the full srcR.getHeight().

The test should run the filter on a 4-row source and check that row 3 of the flat part comes through. Then it should filter an 8-row source and check that the result is 8 rows tall, has row 7 intact, and that the first result is left untouched. Finally, passing a given dst should return that same instance.